The search filter views handle child lists through an in-house stream helper imported from the `mapping` package, while related views use a different, unclearly named helper. Maintainers want one stream library used throughout these views, with the same filtering results as today.

Right now the year drawer adapter builds its grid data with `ListStream.of(item.getChild())`. It filters out entries that fail `Preconditions::isNotNull`, collects them with `toList()`, and hands that list to the inner `RecyclerView`. So a group whose children are all null ends up empty. Sibling classes such as `SearchDrawAdapter`, `FilterTagEditView` and `SearchResultSuggestView` use the same `mapping.ListStream` helper. Other views use a short, unclearly named class `p`. Consolidating on the Annimon `Stream` library removes this spread.

Here the fix is only the import plus `ListStream` becoming `Stream`. The `of`, `filter` and `toList` names carry over unchanged, so the null-dropping filter behaves as before. Some neighbouring call sites move to `Stream.ofNullable`. I keep `of` here to mirror the existing call. Whether `item.getChild()` can ever be null, and how `Stream.of` treats that, still needs a look. A test should check that a child list mixing null and real entries produces only the real ones. It should also check that an all-null group yields an empty list.